Our HTTP statistics only cover HTTP DNS lookups today. Once a request is actually sent we learn nothing: which host and path it went to, which IPs and networks it tried, whether it fell back from QUIC, how long it took, what status code came back, and whether the body then failed. We need per-call reporting through the same statistic callback, sampled and gated the same way as the DNS event. There should be one event when a call ends, and separate events for HTTP and QUIC body outcomes. Without this we cannot see why requests fail in the field.

Right now the helper has a single reporting entry point, the HTTP DNS one. It resolves the callback from `config.statisticCallback`, falling back to the `StatisticCallback` component in `HeyCenter`. It returns early when the config is disabled, when no callback exists, or when a random draw below `sampleRatio` (clamped to at least 1) is not zero. It then logs and calls `recordCustomEvent` with `APP_CODE` and the fixed event name. That logic sits inline, so any new event would have to copy it.

My first step is to split the two concerns. `sampled()` holds the random draw, and `report(eventId, success, params)` resolves the callback, logs and records. The DNS path keeps the same enable-and-sample gate, and the callback lookup moves into `report`. When no callback exists, the DNS event still builds its params map but records nothing, so the outcome is the same.

For calls, the sampling decision has to happen once per call rather than once per event. Otherwise the call event and the body event of the same request could be sampled separately, giving half a picture. So `callStart` does the gate and returns either a `CallStat` or null. Whoever drives it, probably a call listener, attaches that stat to the `Call` and later skips every hook when the stat is null. The stat wraps a `CommonStat` built from host, path, network type and the `SystemClock.uptimeMillis()` start time. Uptime is better than wall clock here because `totalTime` is a duration and must not jump when the user changes the clock.

The remaining hooks only write into the bean. `connAcquire` and `connFailed` append an "ip/dnsType/network" entry, or "ip/dnsType/exception", to the connections list, so a call that tried several addresses shows all of them. `callException` records the error message. When the current protocol is QUIC, both the failed-connection and exception hooks also add the message to `quicErrorMessage`. I keep that as a list because a QUIC attempt can fail more than once before it falls back. `callResponseHeadersEnd` stores the status code, and `callQuicEnd` the QUIC header outcome.

The event model splits a call into two reports. `callEnd` fires when headers arrive or the call fails. It sets success and the total time, then reports the call event with the merged map from `CallStat.toMap()`. The body outcome comes later and separately, through `callHttpBody` or `callQuicBody`, each with its own event name. This avoids holding a report until the body is consumed, which may never happen. One edge case: if the caller never reads the body, no body event is sent, and that is acceptable. The `bodyException` flag on the stat lets the driver tell a body failure from a header failure. The `Call` wrapper also needs a slot for the stat, plus the request, network type and round-trip time, so the listener can reach them.

Tests should use a real local server. A successful call must produce exactly one "http_call:success" event after headers, with a non-null stat attached at start. They should also pin down the other cases: a disabled config leaves the stat null and reports nothing; a connection failure is recorded in the connections list and leads to a fail event; and the body events are reported under their own names, separately from the call event.